The reports screen tests cannot yet drive two parts of the report flow. When a job opens a picker screen, such as an account or category chooser, nothing lets the test tap a row by its label. Nothing lets it reach the grid table view of a report to read what it shows either. New report jobs need both: choosing entries in picker lists, and checking the grid report's contents alongside the existing chart and export checks.

The shared helper class ReportsScreen already finds views by their text, presses buttons in dialogs and reads edit texts. It has nothing for picker activities that show their choices in an AdapterView, and nothing for the grid report view. Clicking a label view found by text does not fire the list's item listener. So I start from the view holding the text and walk up its parents until the parent is an AdapterView. On that list I call performItemClick with the row, getPositionForView and getItemIdAtPosition, then run the looper briefly. If the text is missing or sits outside any list, the walk fails with an exception. That is acceptable in a test, where it shows up as a clear failure. Taking an Activity rather than a ListView keeps the callers simple, since they only hold the picker opened by TestApp.

For the grid I add findGrid, a recursive, depth-first walk over ViewGroup children. It returns the first MWGridReportCollectionView it finds, or null, so callers can assert on it being present. I considered finding the grid by an id, but I have not confirmed that one is set on it. Matching by type mirrors how the tests elsewhere find ListViews. I need the two new imports. The report jobs tests should then check that picking a row changes the report's selection, and that the grid holds the expected cells.